In the X12 variant editor, selecting a row in the error view does nothing useful: it should move focus to the control the error is about, such as the Max Length box or the Name box of a duplicate. Without that, users must hunt for the offending field themselves.

The error view probably asks the editor for the current tree item view and then asks that view for the control matching the error's property. VariantEditor.getCurrentTreeItemView returns null, so there is nothing to focus. Its declared type in BaseFormatEditor is BaseTreeItemView, which the variant composites likely are not. I am widening the abstract signature to AbstractComposite and returning downPanel.stackLayout_main.topControl when it is one, or null otherwise. That reuses what the stack layout already shows instead of tracking selection separately. Callers of the old signature still need a look.

ElementComposite.getControl cuts variablePrefix and nodePrefix off every name before comparing. Its own comment says the name must be at least as long as each prefix, so a short whole name like name makes substring throw StringIndexOutOfBoundsException before any comparison. Clamping each cut with Math.min to the name's length makes such names come out as the empty string. Name lookup then still matches on the whole name.

The test should activate the shell and drain pending events, since focus only sticks in an active shell. It should select error row 0 and fire a Selection event. Then it asserts max.isFocusControl() for the bad length "2x", and name.isFocusControl() after a duplicate name "BEG02".